SubtitleListObserver and a group of sibling observers implement an unclear interface, mq.j_2, with callbacks named a and b. They should implement RxJava's standard io.reactivex.Observer, so they can be passed to any observable subscribe call directly and are readable without knowing what a and b mean.

Right now SubtitleListObserver implements mq.j_2. Its a(Object) callback casts the value to a list of SubtitleInfo, builds a deduplicated list and drives a single-choice dialog of language names. Its b(Disposable) callback does nothing. The names a and b say nothing, and the type is not RxJava's own Observer. That probably means extra adapting wherever these objects get subscribed. I want the class to implement io.reactivex.Observer directly, with a becoming onNext and b becoming onSubscribe. The method bodies stay exactly as they are. I am not writing a wrapper or adapter, because that would keep the unclear interface alive.

This can't be done in one file. Every class that implements mq.j_2 has to move the same way: CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, EpisodeListObserver, NoOpUserObserver, ReportSubmitObserver, SubtitleSubscriber and RemoveMovieSuccessObserver. Observer also requires onError and onComplete. I still need to check that each class already provides those two under the right names with matching signatures, or it won't compile. A test should feed each observer a value through onNext and confirm the same behaviour as before. For SubtitleListObserver, duplicate subtitles should still collapse in the dialog.